The bridge setup reads the app info through a `from(Context)` accessor and checks an `isEnabled()` switch before it registers its request methods. AppInfo has neither, so that setup cannot build. It should compile, with the switch reading off because nothing in the app info enables it.

AppInfo is a lazily created singleton reached through getInstance(Context), and it already has a few alias accessors that forward to getInstance, plus wrappers like isLocalTest() for other callers. The bridge setup expects a static from(Context) and an instance isEnabled(). Neither exists, so the setup fails to resolve them. The simplest fit is to follow the existing pattern. from(Context) just delegates to getInstance, so there is still only one instance and the double-checked locking stays in one place. isEnabled() returns false. Nothing in the app info's fields, such as the channel, reads as this switch, and tying it to isLocalTest() would be a guess.

Returning false means the bridge setup probably skips registering its request methods entirely. I should check that the caller handles the off path cleanly. A test should pin that from() returns the same object as getInstance() for a given context, and that isEnabled() reports false.